The message view holder does not compile against the current DinamicX library. The template item class it imports and uses no longer resolves under its old name in com.taobao.android.dinamicx.template.download. Rendering of DX-template messages needs to build and behave as before.

The view holder imports DXTemplateItem from com.taobao.android.dinamicx.template.download. In the bind path it calls DXTemplateItemFetcher.fetchDXTemplateItem(templateId), but only when templateId is not -1. It stores the result in a local DXTemplateItem before checking it for null and checking Env.getApplication(). The library now exposes that type under the name f in the same package, so both the import and the local declaration break. The fetcher probably returns the new type already, or is being changed alongside this.

The smallest fix is to switch the import and the local type to f and leave the logic alone. The null check, the -1 short-circuit and the later cast to Message all stay as they are. I could wrap the type behind an alias, but that adds indirection for a plain type reference. I still need to check DXTemplateItemFetcher and any other users of DXTemplateItem across the project. A test should cover two cases: a valid templateId still reaches rendering, and -1 leaves the container untouched.